The returns screen callback no longer fits the project. Its styled-span branch, which renders the delivery-mode header, still uses the old rich-text span scope and font type. Two other branches call straight into Ktor's WebSocket builder and deflate-extension internals, which this screen has no business depending on. The callback should build against the current rich-text span API and drop the Ktor WebSocket dependency, while every other branch keeps its present behaviour.

`ReturnsScreenCallback` picks a lambda body by `kind` and casts `owner` and `extra` to whatever that body captured. In the fallback branch it casts `p1` to `RichText.SpanScope` and calls `styled` with a `FontSpec` and a `ShopCallback(13, ...)` wrapping the `DeliveryModeHeaderItem`. Kinds 6 and 7 forward to `BuildersKt.c` and `WebSocketDeflateExtension.Config.d`. Those are Ktor's own request-builder and deflate-extension lambdas. They are probably never reached through this class, and they force the `io.ktor` WebSocket imports into a returns screen.

For the span branch, I am moving to `SpannedBuilder.SpanScope` and its `font` call, which takes a `ClientUrl` and a builder block. I still build the header `ShopCallback` of kind 13 and invoke it inside that block, so the header content stays unchanged and only the styling entry point moves. For kinds 6 and 7 I return `null` and leave a short comment, rather than keeping or reimplementing the forwarding, because Ktor handles those lambdas itself. Any code that still builds this callback with kind 6 or 7 would now get `null` and no side effect, so the construction sites need a check to confirm none do. The two Ktor imports and the old rich-text imports go away.

A test should check three things. The fallback kind applies a font span whose contents come from the header item. Kinds 6 and 7 return `null`. Kinds 0 through 5 return exactly what they did before.